The Robolectric start-up test walks through the app's screens, but wallpaper downloads reach out to the real remote server. The test should instead serve wallpaper files locally from a fixed folder. That way it runs offline and stays repeatable.

Right now StartApp.start builds SplashActivity, idles the main looper, and keeps following each next started activity until there is none. Whatever wallpaper download the app does along the way probably points at its normal remote address, so the run depends on the network and on whatever that server returns. I want the app to read its download base from the system property "wallpaper.download.url". The test can then point it at a small local file host that serves the files under stubs/files/santa. Port 0 lets the host pick any free port, so there are no clashes.

The property has to be set before the splash activity is built, since downloads may start during setup. The host is stopped after the loop ends. The app-side code that reads the property and falls back to the real address when it is unset still needs writing and checking. A test should pin down that the screens load wallpapers from the local folder.